When the player looks at armor stands other than the "Selected :" hologram after using the puzzle block, such as a "Sign" or a "Selected :" hologram for a creature that is not the starting one, it could be taken as the initial selection. Only the correct hologram should start the solve.

After the player uses the block at -1392, 36, -1662, the feature shows the actionbar hint telling them to walk up to and look at the "Selected :" hologram. It then watches the targeted entity each tick. When an armor stand whose name reads "Selected : §2Zombie" is targeted, it posts "[MME] Detected initial selection, solving." in chat. My worry is what it does with other armor stands the player looks at first. A plain sign stand, or a "Selected : §2Pig" hologram, should be passed over. They should not start the solve early with the wrong starting state. I still need to check how the detection matches the name: by prefix only, or against the expected creature. It should keep waiting until the real hologram appears.

The test pins this down. It targets a "Sign" stand and then a "Selected : §2Pig" stand, one tick each. Then it asserts that the chat line has not shown up. After that it targets the Zombie hologram and keeps its existing checks. The light blue tesseract test gets the same loop with "Selected : §6Pig" before "Selected : §6Orange", so both hologram readers are checked for skipping unrelated stands.